The soft keyboard helper refers to fields on `SoftKeyboardBean2` under names the bean does not use. It reads a list called `softKeys` and a `callback` member, while the bean probably exposes them as `eTList` and `callBack`. As a result the helper probably does not compile, and screens that rely on it cannot attach the custom keyboard or move focus between fields. The helper should use the bean's real field names so it builds and behaves as it does today.

The helper does three things with the bean. `attachIme` returns early when the bean has no fields, and otherwise builds an `ImeHelper` item for each entry from the entry's `editText` and `keyboardType`. `focusNext` finds the entry whose `editText` is the given view. On the last entry it hides the keyboard and touches the bean's callback. On any other entry it requests focus on the next one. The focus-change handler checks whether a focused view belongs to the bean's list, then clears focus on every bound EditText and marks its system keyboard hidden. All of this goes through `softKeys` and `callback`. Since no other file changes with this fix, the bean must already declare `eTList` and `callBack`, so `softKeys` and `callback` are the broken part.

I fix this by renaming the accesses in the helper, not by adding `softKeys` and `callback` aliases to the bean. Aliases would leave two names for the same data, and nothing else needs the old names. I change every use: the empty check and the item loop in `attachIme`, the null check, size, indexing and `requestFocus` target in `focusNext`, the `callBack` reference, and the null check and `containsView` argument in the focus handler. I don't change any logic. The bare `bean.callBack` expression still doesn't invoke anything, and `focusNext` still takes its loop bound from `keyboardBean` while indexing `bean`. Both deserve a separate look.

A test should first confirm the file compiles against the bean. It should then check four behaviours. A bean with an empty `eTList` creates no `ImeHelper`. `focusNext` on a middle field moves focus to the following field. `focusNext` on the last field hides the keyboard. Focusing a registered field clears focus on the bound EditTexts.